Template loading uses an unclear local placeholder, pjf.a, as the value that stands in for a stored row that is not valid JSON. Other code in the project uses several different unit-like singletons for the same idea. The sentinel should be Kotlin's standard Unit, so callers can recognise it consistently.

In TemplateRepository, each cached entry's bytes are parsed into a JSONObject. On JSONException the error is reported, with the hash, through logHandle2, and templateJson is set to pjf.a, so one corrupt row doesn't stop the others. The comment names pjf.a as well. That name tells a reader nothing. Across the codebase the same "no value" singleton appears as pjf.a, Unit.a and UnitValue.INSTANCE, and these are probably all meant to be kotlin.Unit. I'll import kotlin.Unit, use Unit.INSTANCE, and update the comment to match. I won't introduce a new local sentinel, because other callers already compare or pass Unit. Aliasing pjf would keep two names for one concept.

The risk is identity. Anything downstream that checks whether a template is the placeholder by comparing against pjf.a would stop matching, so those consumers still need a look. They should switch to Unit.INSTANCE together with the other files that are being migrated. A test should feed one invalid and one valid row sharing the loop. It should assert that the report is made, that the invalid entry maps to Unit.INSTANCE, and that the valid one still parses.